In the picture grid, when the right-hand item of a row fails to load, the failure is only logged. The right half of that row stays visible, probably showing stale or broken content from a recycled row. A failed right item should hide its half while the left item still shows normally.

Right now `showRightView` wraps its work in a try/catch. It casts `mList.get(position)` to `PictureGroupInfo` and reads `getFileImagesUrl()`. Any exception, such as the position running past the end of the list on an odd-sized final row or a null URL, is printed and logged, and nothing else happens. Because the grid reuses `ViewHolder`s, `layRightLayout` probably keeps whatever a previous row bound into it. The user then sees a phantom right cell.

In the catch block I will set `viewHolder.layRightLayout` to `View.INVISIBLE`, not `GONE`. `INVISIBLE` keeps its space, so the left half keeps its width and the row layout stays stable. The left item is handled separately and stays as it is, and the logging stays too. One catch: once the layout is hidden, a recycled holder that later binds a valid right item must make it visible again. I still need to check whether the success path sets `VISIBLE`; if it doesn't, I'll add that. A test should cover an odd-length list, where the last row's right half is invisible, and then a scroll that reuses that holder for a full row, which should show the right half again.